The item-height field and the constructor parameter used for grid items are spelled "hight". The misspelling recurs in the music and variety screens and in the item adapter. Anyone reading or searching the code trips over it. Correct it to "height" everywhere, with no change in behaviour.

MusicActivity keeps a private int `hight`. It is set to 120 during setup, and `hight + 30` is passed to ItemAdapter as the item height. VarietyActivity follows the same pattern at construction and in `updateData` for both the type list and the address list. ItemAdapter stores the value in its own `hight` field and takes a constructor parameter of the same name. The typo has no functional effect, but it makes the code harder to grep for and looks careless next to `width`.

I'm renaming the field and its uses in each class together, so every reference compiles against the new name. The ItemAdapter parameter name has no effect on callers, since Java passes arguments by position. Still, renaming it keeps `this.height = height` consistent. Any other uses of the adapter's field, probably in `getView`, have to be renamed in the same step or the build breaks, so I'll search the project for any remaining `hight`. The values themselves (120, +30) don't change. A test only needs to confirm that the item height passed to the adapter is still 150.